The English writing answer view still spaces its cards and suggestion rows through a separate margin helper class, while the rest of the app is moving to one shared view utility. I want this view on the shared helper too, so margin handling lives in one place and the old helper has fewer callers. The spacing users see between the answer card, the suggestions card and each suggestion must not change.

Today the view adds the answer card and then gives it a top margin of cardSpace. The comment says this happens after addView so the child already has layout params from this layout. When analysis is non-null and suggestionLabels is non-empty, the suggestions card gets the same top margin. Inside that card, every suggestion item except the first (i > 0) gets spaceBetweenItems on top. All three calls go through MarginUtils.setMargins with the order left, top, right, bottom. SolutionCardFactory is making the same swap to ViewUtils.setMargins, so I am following that pattern. I am not rewriting these sites to build LayoutParams before addView, because the post-add pattern is deliberate and documented.

The risk is in the semantics, not the name. I need to confirm that ViewUtils.setMargins takes arguments in the same order and updates the child's existing margin params in place, rather than replacing them or needing params of a particular type. I also need to check that ViewUtils resolves in this file. It is probably already imported, but that needs a look once the MarginUtils import goes. A test should check that both cards have a top margin of cardSpace and zero on the other sides. It should check that the first suggestion item has no top margin and later items have spaceBetweenItems. It should also check that the suggestions card is absent when analysis is null or the list is empty.